The calendar message bubble still depends on the older chat screen's MessageListFragment and MessageFragment, and it uses method names that the current chat screen does not call. Calendar invitations need to show and bind in the current chat screen the way homework and card bubbles are being moved over, without rewriting how the bubble lays itself out.

CalendarMessageFragment extends the older com.dalsalix.xmpp.controllers.message.MessageFragment and imports com.dalsalix.xmpp.MessageListFragment. It overrides createItemView(Cursor, int) and getContentType(), which returns "text/calendar". The current chat screen probably renders through MessageRenderer. The MessageBubblePlugin interface adapts an older bubble to it: it maps getType() to getMessageType(), wraps a ChatMessage in MessageCursor.of, and shifts direction by one so that item type 0 is received and 1 is sent. For that to work the calendar bubble has to provide createView(Cursor, int) and getMessageType(). The fragment also has to extend com.dalsalix.messenger.message.frag.MessageFragment, which now injects backgroundBus and peerInfoCenter and offers bindPeerInfo and showMessageMenu.

I keep the Cursor-based body rather than rewriting the fragment against ChatMessage. MessageCursor already fills text1..text6 from the event JSON with title, location, start, end, reminder and the saved event, so the existing column reads still apply. The homework and multi-card fragments get a matching rename, from newView to createView. Any leftover calls to the old names elsewhere still need a check. A test should render a calendar message through the MessageRenderer path in both directions and confirm that a received message gets the left calendar layout and a sent one the right plain-text layout.